An IP address part in the IP edit text view only handles a dot correctly when the dot is the last character. Pasting or typing something like "12.3" or ".5" into a part can leave a stray dot in the field instead of a clean number. Any text with a dot should keep only the digits before it, and a leading dot should leave the part empty.

Right now `updateText` empties the part only when the trimmed text is exactly ".". Once the text counts as a complete part and contains a dot, it keeps everything except the last character, measured against the untrimmed text. That works for "12." but turns "12.3" into "12.", and ".5" into ".". Because the substring bound comes from the untrimmed length while the slice is taken from the trimmed string, surrounding whitespace can also shift the cut or push it past the end. The real rule is that a dot ends the part, wherever it sits.

So I cut the trimmed text at the index of the first dot, and I widen the reset check to any trimmed text that starts with a dot. Cutting there, instead of just stripping dot characters, avoids joining digits from the next part into this one. The comment above the method and the one inside it need updating to match. A test should check that "12.", "12.3" and "1.2.3" give "12", "12" and "1", that ".5" and "." give an empty part, and that "300" still gives "255".